The view-binding class for the splash screen implements the Unbinder interface but has no unbind method, so the bindings it sets up are never released. Calling unbind should clear every bound view on the splash activity and detach the click listeners it registered, so the activity isn't kept alive after it is destroyed.

SplashActivity_ViewBinding keeps a target reference and stores one View field per click binding: loginView, signUpView, termView, accountLoginView, facebookLoginView and policyView. With no unbind, those views and their DebouncingOnClickListener instances keep pointing back at the activity. I'll mirror the other generated bindings, such as the one in VersionUpdateDialogFragment_ViewBinding. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target.

Next I null every injected field on the target, from nextBtn through descriptionTv, including splash_term_tv and the radio buttons. For each stored click view I call setOnClickListener(null) and then null the field. Nulling the fields alone isn't enough, since the listener would still hold the activity. A test should check that a second unbind throws. It should also check that after one unbind the target's fields are null and the views have no click listener.